Opening a link or intent in the EPUB viewer gives the caller no sign of whether the navigation worked. The caller can't tell a handled destination from one that was dropped, so it can't fall back or report a failure. The navigator should report success or failure.

EpubNavigatorImpl.navigate builds an EpubNavigationAction from the IntentNavDestination, the navigator itself and the FragmentActivity. It then runs navigation.navigate() inside withContext(coroutineContext), so the work happens on the navigator's context rather than the caller's. Whatever navigate() produces is thrown away, and the suspend function returns Unit. The fix is for navigate to declare a Boolean return and return the value of the withContext block. It is probably cleaner to pass through EpubNavigationAction's own result than to infer success some other way. Wrapping the call in a try/catch would only cover exceptions, not cases where the action reports that it could not handle the destination.

This only works if EpubNavigationAction.navigate() already returns Boolean, and I need to confirm that. The EpubViewerNavigator interface's navigate signature also has to change to return Boolean, along with any other implementations and fakes. Callers that ignore the result still compile, but they should be reviewed for places that now ought to act on a false result. A test should check that navigate returns true when the action handles the destination and false when it doesn't, and that the action still runs on the navigator's coroutineContext. I'll also drop the stray blank line in the imports.